The notification service polls its static message queue from a background timer, but nothing stops that timer when the service is destroyed, so a dead instance keeps taking messages off the queue. A message queued after the service goes away can then be consumed by an orphaned timer instead of waiting for the next instance. Separately, the timer thread scans the queue while the main thread adds to it or clears it, with no coordination, so a clear arriving mid-scan can corrupt the scan. Destroyed services should stop polling, and queue changes should not interleave with a scan.

Right now onCreate builds a daemon Timer in a local variable and schedules a task that calls checkPushStatue about once a second. onDestroy only calls super and logs, so the timer outlives the service. Because mMessageList is static and shared across instances, that leftover timer keeps removing due messages even after the service is gone. checkPushStatue also reads the list size once, loops by index, calls getTimeStamp on each element until one is due, and removes that first due one. Nothing guards any of this, while jniCjPushNotification and the clearing code touch the same ArrayList from the main thread.

For the lifecycle issue I keep the Timer in a field, mTimer, and cancel it in onDestroy. For the race, wrapping the list with Collections.synchronizedList makes single add, clear and remove calls atomic. But the scan is a compound operation: a size read, then gets, then a remove. So checkPushStatue also needs to hold the list's monitor across the whole loop. I prefer this over a copy-on-write list because the scan removes by index and has to see a stable list. A separate lock object would also work, but it would miss callers that use the list directly. Locking on the synchronized wrapper itself means a plain clear() from another thread blocks until the scan finishes.

Edge cases: clear() on the wrapper takes the same monitor, so the remover waits. onDestroy assumes onCreate ran. Tests that build the service without create never reach destroy, so a null mTimer should not come up there.

Tests should check two things. In the existing flow, after controller.destroy(), a newly queued due message has to stay in the queue through more than one timer period. The message is handed to an instance that was never created, so no new timer runs. For the race, a message whose getTimeStamp starts a thread that clears the list and then waits on it with a bounded join shows that the scan still finishes, returns true for the due message, and that the clear takes effect only afterwards.